When a user creates a text file from the file manager and the save is refused (for example because the file content is empty), the browser redirects back to the folder view silently. The user never learns why no file appeared. The refusal message should show up on the page they land on.

In CreateTextFileHandler, after the create attempt, the code builds a redirect URL and calls response.sendRedirect. The BROWSER branch and the TREE_BROWSER branch each append the subaction and resId. By then the handler probably holds a refusal reason in fileCreationErrorMsg, but nothing carries it across the redirect, so the message is lost. The target view presumably reads an errorMsg parameter and turns it into an alert. That needs a quick check, and the test expects an alert starting "There is no content in the file". Carrying the message as a query parameter is simpler than stashing it in the session and clearing it later.

I append errorMsg in both branches, but only when fileCreationErrorMsg is non-null, so successful saves redirect exactly as before. I URL-encode the message as UTF-8 because it contains spaces and possibly quotes. The test posts an empty filecontent and follows the Location header. It then checks that the landing page contains the alert.